If the alarm-minutes setting is cleared and confirmed, the empty entry is not turned away as it should be. An empty field should be refused, leaving the stored value (for example 45) and its summary, "The alarm goes off 45 minutes before candle lighting", as they were.

The settings test already sets the alarm-minutes preference to 45 and checks three things: the stored "alarmMinutes" string, the summary text, and that a next service is scheduled. Nothing yet covers a blank entry. I need to look at how the minutes preference validates input, probably a change listener or an input filter. My guess is that it checks the number but lets an empty string through. If so, it would store "" and the summary would end up with a blank number.

The fix belongs in the validation step. An empty or whitespace-only value should be rejected the same way any other invalid number is. That keeps the earlier value and leaves the summary alone. I'd rather reject the entry than quietly swap in a default, because the user never chose one. The test reopens the dialog: open it, clear the EditText, press the positive button, then check that the stored value is still "45" and the summary is unchanged.